The subcategory destination reached from the market still depends on the third-party Compose Destinations library for its base class, spec interface, route type, destination style, route encoding helper and scope. We want it to rely only on the app's own navigation layer, as the sibling search variant and other destinations are doing. That way the library can eventually be dropped and all navigation types come from one place. Behaviour must not change: the route template, argument encoding, default presentation style and the two invoke entry points should produce exactly the same routes as today.

Right now SubcategoryScreenFromMarketDestination extends the library's BaseRoute and implements TypedDestinationSpec<SubcategoryNavArgs>. It declares its destinationType as DestinationStyle.Default. Both invoke overloads return the library's Direction type. It also pulls encodeForRoute and DestinationScope from the library packages. The route template is built from baseRoute plus the title and categoryId path segments, with subCategoryIds and marketplaceOnly as query parameters. The explicit invoke fills that template, and the navArgs overload delegates to it. None of that logic needs to change. What needs to change is where the types come from.

I'm swapping each library type for its counterpart in the app's navigation packages. BaseDestination and DestinationSpec replace BaseRoute and TypedDestinationSpec. NavRoute replaces Direction, DestinationType with the DefaultDestinationType object replaces DestinationStyle.Default, and encodeForRoute and DestinationScope come from app.navigation.encoding and app.navigation.scope. I'm deliberately mirroring the search variant exactly, since the comments say both share SubcategoryNavArgs and the argument layout. Keeping them textually parallel makes later consolidation easier.

Other destinations in this migration use a different set of names under app.navigation.spec: Route, DefaultStyle, and a style property rather than destinationType. I'm not unifying those here. This file already uses destinationType, so I follow the core/style package pair the search variant uses. Whether those two families should converge still needs a look.

The risky part is that the encoding must stay identical. The empty-title marker and the encodeForRoute call on each segment have to behave just as the library's helper did. Otherwise deep links or back-stack routes built elsewhere stop matching. UiHelpers.newRoute, used in the product destination, probably now returns NavRoute. I need to confirm that the return path here type-checks against NavRoute, and that callers which stored the result as Direction are updated. A test should compare invoke output for both overloads on fixed inputs: an empty title, a title containing special characters, an empty subCategoryIds list, and each marketplaceOnly value. It should also confirm that route and baseRoute strings are unchanged and that the destination still reports the default type.